The launcher's progress dialog is shown and dismissed from callbacks for auth, offline mode, sync and network state. Those callbacks may not run on the UI thread. The dialog's show and dismiss should happen on the activity's UI thread, so the launcher flow reliably reaches the main screen once the account's initial sync finishes.

Right now dismissProgressDialog and displayProgressDialog call static helpers on DialogFactory, passing the injected dialogFactory and mProgressDialog. Those calls carry no activity, so nothing ties the show or dismiss to this activity's UI thread. The class comment says callbacks are pushed onto the UI, so I'd rather the dialog calls follow the same rule. I'll call instance methods on this.dialogFactory, dismissOnUiThread and showOnUiThread, passing the activity. That keeps the threading decision inside the factory. The alternative is wrapping each call in runOnUiThread here, but that would repeat across launcher subclasses. The import of DialogFactory becomes unused and goes away. The factory's new methods probably live in another file and need a look.

The end-to-end test should pin the full sequence of screens through BottomBarActivity. It should also check that the auth stage reaches ALL_PASS, meaning the main screen appears only after the initial sync.